The HTTP response callbacks extend a base class and take a response type whose names (e_2, a_2) say nothing about their purpose. That makes these callbacks hard to read and maintain. They should refer to the okhttplib callback base and response-info types by clear, readable names. Behaviour must not change.

Today LiveSignTimesCallback extends com.okhttplib.a.e_2, typed with GetLiveSignTimesResponse. Its onResponse takes a com.okhttplib.a_2. It calls super.onResponse and logs the URL, params and result. Then it checks isSuccessful and opens the sign dialog when the server code is 0. The fully qualified, opaque names tell a reader nothing. The same pattern runs through many sibling callbacks, including ThankListCallback, MyRepliedLoadCallback, TagFilterLoadCallback, ExchangeVideoCallback, CheckRiskCallback and the audience-list callbacks. So I'm doing a repo-wide rename to BaseCallback and HttpInfo, imported from com.okhttplib.callback and com.okhttplib. I'm not wrapping or aliasing the old types in each file.

The body stays as it is. It still calls response.getUrl(), getParams(), isSuccessful() and the unclear bpF(). That only compiles if HttpInfo keeps those methods, so the library side needs a look. Every subclass of e_2 across the project has to move in the same pass, or the overrides will stop matching. Some siblings also move utility imports to app.util. For tests, compilation plus the existing sign-dialog path is enough: code 0 still opens the dialog.